The AttachmentKind converter depends on a helper class, CoroutineIntrinsics, for its failure paths. An unknown variant tag in read, or an unhandled subtype in allocationSize_I7RO_PI or write, should fail loudly on its own. Today the code instead calls into that helper and then falls through with a null or 0 placeholder. The converter should throw directly on these paths so that a corrupt buffer or a missing branch can never give back a bogus value. The helper import should go.

At present, when read finds a discriminant outside the five variant tags (Image 1 through File 5), it calls CoroutineIntrinsics.error with the "invalid enum value" message and then returns null. allocationSize_I7RO_PI calls CoroutineIntrinsics.unreachable and returns 0. write calls the same thing and returns. The trailing returns in read and allocationSize_I7RO_PI exist only to satisfy the compiler. Whether the helper really throws is unclear from here, and if it ever doesn't, callers get a null AttachmentKind, a zero size, or a buffer with no tag written. I'd rather make the failure part of the code itself. In read I throw IllegalStateException with the same message text. In allocationSize_I7RO_PI and write I throw kotlin.NoWhenBranchMatchedException, which matches what the sibling converters (Action, SteadyStateError, NotificationEvent, the RoomList ones) are getting. A throw statement also ends the path for javac, so the dummy returns go away. Then I drop the import.

The normal path stays the same: the tag numbering and the field order inside each variant are untouched. The added code also uses kotlin.NoWhenBranchMatchedException, so this file now needs the Kotlin stdlib on its classpath. That is probably already the case, but I should check. A test should feed read a buffer whose tag is 0 or 6 and assert an IllegalStateException with that message. It should also round-trip each of the five variants to pin down that the tags and the size math are unchanged.